In the SSH agent proxy endpoint, the code that builds an agent connection for a specified key is hard to read. A lazily created connector property carries a getter-style name even though it holds the connector itself, and a few locals are either redundant or spelled out with explicit types for no reason. Maintainers want these names cleaned up so the code says what it holds, without any change in behaviour. That matters because this path adds private keys to an isolated agent and should be easy to review.

Today `createConnectionFromParams` checks for a control token from `IsolatedSshAgentConnector`. When the forwarding type is `SpecifiedKey`, it clears the keys on a lazily built connector, adds the key file from `resolvedKeyPath`, and wraps the connector in `AgentProxy` inside `SshAgentConnectionOverProxy`. That lazy property is named `getIsolatedAgentConnector`, so at the call sites it reads like a method call that is missing its parentheses. Inside the lazy block, the ask-pass support local is named after the factory method `createIdeaAskPassSupport` and has a redundant explicit type. Separately, the method just above copies `state.connectionParams` into `connectionParams2` only to pass it straight on.

I'll rename the property to `isolatedAgentConnector`, rename the local to `askPassSupport`, and let Kotlin infer its type. I'll also pass `state.connectionParams` directly instead of going through the temporary. I'm not changing the lazy initialization or the order of `clearKeys` then `addSshKey`, so the connector is still built once, on first use. The property is private, so its three uses in `createConnectionFromParams` are the only references I need to update. I'll search the file for the old name to confirm nothing else touches it.

On the temporary: `state.connectionParams` is probably a plain property read. If so, inlining it reads the same value that the temporary held, since nothing runs between the two reads. That is worth a glance if its getter does work.

No new tests are needed beyond the existing ones passing. If any test covers the specified-key path, it should still see keys cleared before the single key is added and a proxy connection returned.